The mic queue tests cover manual requests and removal, but two room behaviours have no tests yet. In an automatic room, a student should queue for the mic as soon as the class starts. If both seats are taken she waits, and she goes on the mic by herself when one frees. In a big room, the teacher's web console can turn an audience member into a talker and later back to audience. That person should go on the mic and come off it again. Both flows need tests so that regressions in them are caught.

The test class builds on InRoom. The existing tests join a room with join and waitJoined and drive other people through Participant objects that call server endpoints with api. They read each user's mic state with status and check the teacher's stream notifications with heard. Each test ends by stopping the live session, closing the teacher and leaving. What is missing is coverage for two paths where the mic state changes without the student asking. One is queueing on class start in an automatic room. The other is the console switching a big-room audience member between audience and talker.

For the automatic case I join as a talker in room TR6001. I create two other students who request to speak before the class starts, and I assert that both are at status 2 so the seats are full. Only then does the teacher start the live session. The key check is that our student reaches status 1, meaning queued, rather than being left out or pushed past the limit. When the first student goes down, the student should reach status 3, and the teacher should hear "added" for S-auto. Every participant needs closing afterwards, or later tests would inherit a stale room.

The big-room case is driven by the console rather than by a participant, so I add a small static helper. It posts {"type": n} to the interactive_change endpoint with roomid and userid, using OkHttp; that needs the MediaType, OkHttpClient, Request and RequestBody imports. Type 0 asks the member to talk and type 1 sends her back. I could route this through a Participant api call instead, but the console is not a room participant, so a direct request reflects the real caller better. The response is closed right away because the test only cares about its effect.

After type 0 I wait until user(...) reports role "talker" and status is 3, and I assert the teacher heard "added" for stream ZG2001-U-aud. After type 1 I wait for role "aul" and a "removed" notification together, since the role and the stream may settle in either order. The other changes this needs live elsewhere, probably the room-side handling of class start and the console message, and those still need a check against what these assertions expect.